In the lock-field verifier rule in VP_Typ.initRules, the local holding the current table row has an unclear name, `texy`, that says nothing about what it holds. Give it a plain name so the rule is easier to read and maintain, without changing how it behaves.

The anonymous CellVerifierRule's verify method fetches the current row with page.get(row) and stores it in a local called `texy`. It then reads the original value of the COM_TYP column twice, through doc.getColumnIndex("COM_TYP"). If that value is neither null nor empty, it disables Fld_ComType and makes it non-editable. The name `texy` is unclear and hides that this is just the TableRow under check. I'm renaming it to `r`, a short conventional name for a row in a method this small.

This is a pure rename. The null-and-empty condition, both getOriginal calls and the field-locking calls stay exactly as they are. The variable is local to the method, so no other code refers to it and nothing else needs to change in this spot. No new test is needed. Existing behaviour should hold: a row with an original COM_TYP locks the field, and a row without one leaves it alone.